Copying a group the account lists fails with a NullPointerException when that group has no child groups or roles, or when its users have no role. Cloning such a group should succeed. Missing lists should come out empty in the copy and a missing role should stay absent. Callers then don't have to fill every field before copying.

Right now ChildGroupBean.clone iterates this.deviceList directly, so a device list that was never set throws a NullPointerException. GroupBean.clone does the same over userList, deviceList, childGroupList and roleList. GroupUserBean.clone calls roleBean.clone() unconditionally. Groups coming back from the group list probably often lack some of these, and the existing comments even document the throw as a requirement on callers. That is the wrong contract.

I'll iterate an empty list when the field is null, so the copy gets a fresh empty list rather than null. That matches the GroupBean comment's note about unparceling, and it lets callers call isEmpty() on the copy without a check. For the role, null stays null, since there is nothing to invent. All three classes need the fix together, because GroupBean clones its users and child groups. The doc comments should be updated too. A test should clone a listed group whose users have no role and which has no roles. It should check that the user count is preserved and that the role list is empty.